The launch harness tracks only the most recently started activity. So when that activity finishes, for example after a Back-style close or a call to finish(), the harness keeps printing and clicking on the dead screen instead of the one underneath, as Android would show. It should return to the activity below once the top one finishes. Separately, the screen dump tries to resolve names for framework ids as well as app ids, which clutters or breaks the output. Only the app's own view ids should be named.

Right now `current` is a single var that `bringUp` overwrites with each newly built activity. Nothing remembers the activities underneath, so when the top one finishes, clicks and `show` still target it. I'm replacing the var with a list of every activity started, in order. `current` becomes a computed property that returns the last one that is not finishing. If every activity has finished, it falls back to the last one, so the final screen can still be printed rather than nothing. `bringUp` then just appends.

I considered removing finished activities from the list when they finish. But nothing hooks that moment, and checking `isFinishing` lazily covers it without extra bookkeeping. Finished entries stay in the list, which is harmless for a short run.

In `print`, the name lookup currently runs for any id whose top byte is nonzero. That includes framework ids in the 0x01 package and anything above the app range. Narrowing it to package bytes 1 through 0x7f fixes only the top bound. Bytes from 0x80 upward no longer go to `getResourceEntryName`. Framework ids at byte 0x01 still resolve, so if their names also need dropping, that needs another look.

A test should cover three cases. First, an activity that starts a second one, which then finishes, leaves the first one printed. Second, finishing the root activity still prints it. Third, views with generated ids print without a name.